AutoSizeToggleButton cannot be created from code or inflated from a layout. Its only constructor is protected, takes no arguments and passes null as the Context. The toggle button needs to be buildable from a real Context, like the other custom views in this utils package, and then measure and draw its text.

Right now AutoSizeToggleButton has just one constructor, a protected no-arg one that calls super(null). A View built without a Context fails at once. LayoutInflater also looks for a public (Context, AttributeSet) constructor, so this class can't be used in XML or from ordinary code. There's a second problem: textBounds is declared but never initialized. Any measuring path that fills it through getTextBounds would hit a null Rect. I'll swap the constructor for a public (Context, AttributeSet) one that passes both to super. I'm not adding the full overload set, to stay in line with AutoSizeButton, LabeledTextView and the others that get the same treatment. I'll also give textBounds an eager new Rect().

Callers will pass null for attrs, so the constructor must handle that, which super(context, attrs) does. Anything that used the old protected constructor still needs a look. A test should build the view from an Activity, set some text, lay it out at a fixed size, draw it into a bitmap and assert that some pixels are inked.